In MeterlinkImageProcessor, the output-directory validation builds its error text in a local String named errorMessageBuilder, even though it is a plain String and not a builder. The name misleads readers. Rename it so it describes what it holds, with no change to behavior or message text.

The check computes exist, isDirectory and canWrite for the output directory. If any of them fails, it concatenates a message naming the outputDirectory and all three flags, then throws an IllegalArgumentException with that message. The local is called errorMessageBuilder, but it is an ordinary String extended with +=. The name suggests a StringBuilder and makes a reader look for an append or toString that never comes.

I could switch to an actual StringBuilder to match the name, but that would add ceremony to a one-off message on an error path that is rarely hit. Renaming the variable to errorMessage is the smaller fix and reads truthfully. The concatenation order, text and thrown exception type stay the same, so callers see identical behavior. No other code references this local. A test that asserts the exception message for a missing, non-directory or read-only path should still pass unchanged.